The click listener for the sliders story calls its holder's callback through an unclear single-letter method, `f`. Elsewhere the project is moving to the standard Kotlin function types and `Unit`. Calls from this listener should go through the standard callable entry point, so the code compiles against the updated callback type and reads plainly.

SlidersStoryClickListener switches on `mode`. Mode 0 sends StoryDefaults.INSTANCE to `holder.listener`. Any other mode looks at `currentIndex`: at index 0 it sends CheckoutPaymentState.INSTANCE, and otherwise it calls `reverse()` on the StoriesProgressView in `binding.progressView`. Both sends use `listener.f(...)`. In related classes such as ProductDetailCallback and UiActionHandler, the interface is being switched from `qo.b_2` with `f` to `kotlin.jvm.functions.Function1` with `invoke`. So the listener field on SlidersViewHolder is probably becoming a Function1 too, and `f` would then stop resolving. That field's declaration still needs a look.

The fix is only to rename the two call sites to `invoke`. The branching, the values sent and the `reverse()` path stay as they are. BannerStoryClickListener has the same structure and needs the same rename. I should search the project for any other `.f(` calls on these listeners. A test should click in mode 0 and in the other mode at index 0 and at a non-zero index, and check that the listener receives StoryDefaults.INSTANCE, receives CheckoutPaymentState.INSTANCE, or the progress view reverses, in that order.